The transaction list fragment's base class leans on helper types and methods with short, unclear names: f_2, ca0.c_2, ca0.d_2, ca0.e_2, t90.a_2, w90.a_2, and a method called C(). Nothing in the Hilt API we build against matches these names, so the class can't be compiled or understood alongside the activity base, which now speaks Hilt's real vocabulary. I want the fragment base to use the actual Hilt fragment-injection machinery by its real names. Injection, context wrapping, view-model factories and the re-attach check should keep working exactly as they do now.

Right now TransactionListBaseFragment implements an interface named ca0.c_2 and exposes its component through a method called C(). It keeps a volatile f_2 as its component manager, creates it lazily under componentLock, and builds its context wrapper through static f_2 calls. Two other helpers are hard to read. One is t90.a_2.a, which sets injectedContextAvailable. The other is w90.a_2.b, which wraps the default view-model factory. Each call maps to a clear role: the wrapper context, the get-context-fix flag, the fragment view-model factory, a state precondition, an unchecked cast, and finding the activity behind a wrapper. But the names say none of that.

The activity base for the same screen is moving to ActivityComponentManager, GeneratedComponentManagerHolder, SavedStateHandleHolder and UnsafeCasts, and its method becomes generatedComponent(). The fragment has to follow in the same way. If it kept C() and ca0.c_2, the two bases would expose different contracts. The fragment's cast to TransactionListFragmentInjector would then rest on a method that no longer matches the holder interface.

I'll map each role onto its Hilt counterpart and change nothing else. The class implements GeneratedComponentManagerHolder, and the field, the getter and createComponentManager all become FragmentComponentManager. generatedComponent() hands off to the manager. Context creation goes through FragmentComponentManager.createContextWrapper with the base context. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory. The onAttach guard becomes Preconditions.checkState with FragmentComponentManager.findActivity, and the injection cast uses UnsafeCasts.unsafeCast. I'll use the fully qualified names inline where only one call needs them. I could also write a local adapter that keeps the old short names and forwards to Hilt, but that would hide the real API behind the same unclear layer.

The inflater path needs care. onGetLayoutInflater clones the super inflater in a context built from that inflater and this fragment. That matches the createContextWrapper overload that takes a LayoutInflater, not the one that takes a Context. I have to make sure I pick the inflater overload so the views still inflate against the wrapped context. The onAttach check has to keep its meaning. It passes when contextWrapper is still null, or when the activity found behind the wrapper is the same activity. Its message stays word for word: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." injectFragment still sets injected before it calls the injector, so injection is attempted once at most.

Outside this class, the generated TransactionListFragmentInjector and TransactionListFragment both need a look. The component has to implement the injector, and TransactionListFragment has to extend this base. Hilt's generated component classes also have to be on the classpath. The activity base, the binding classes and the new TransactionListActivity, which adds the fragment in onCreate, are changing in step. I'll check that the whole package compiles together.

For tests, I'd host the fragment in TransactionListActivity and check three things. First, TransactionListFragment's injected fields are filled after attach. Second, getContext() and the inflater's context are the Hilt wrapper and not the bare activity. Third, getDefaultViewModelProviderFactory() returns a factory that can build TransactionListViewModel. A second attach to a different activity should fail with the precondition message above. Attaching again to the same activity should pass.